The ad rotation code in AdController is hard to follow because the bit flag that marks the AdMob banner slot as used is named FLAG_ALL_APPS, even though it has nothing to do with an "all apps" ad and only gates showAdMobBanner. Anyone reading the fallback chain or the comment about the non-Japan mask is misled. The flag should be renamed to say what it guards, and a couple of needlessly verbose spots should be tidied. Behaviour, including the flag values and rotation order, must not change.

Right now adFlags carries three bits: FLAG_ADMOB (1), FLAG_ALL_APPS (2) and FLAG_ZALTEREN (4). The fallback chain checks FLAG_ADMOB first and calls showAdMob. If that bit is set, it checks FLAG_ALL_APPS and calls showAdMobBanner, then falls through to Zalteren. showAdMobBanner is the only place that sets FLAG_ALL_APPS. So the bit really means "the AdMob banner has been tried." The name looks like a leftover from an earlier ad source, and the comment next to the non-Japan mask (adFlags = 0xfc, then clearing FLAG_ADMOB) repeats the wrong name. initAllApps is still called in the constructor, which makes it easy to think the flag and that method are linked. I'd need to check that before renaming anything around it, so I'm leaving initAllApps alone.

I'll rename the constant to FLAG_ADMOB_BANNER and keep its value at 2. That way the 0xfc mask arithmetic and every bitwise test behave exactly as they do now. The alternative of turning the flags into an EnumSet or separate booleans is a bigger change than the confusion justifies, and it would mean reworking the raw 0xfc mask. Since the constant is private, only this file needs updating: the declaration, the else-if in the fallback chain, the |= in showAdMobBanner, and the comment. I'll also inline the single-use Locale local in the Japan check and the single-use builder in buildAdRequest. Neither changes semantics.

There's little to test beyond what already holds. After construction outside Japan, adFlags should still have bit 0 clear and bit 1 clear. A failed AdMob attempt should still lead to the banner, and a failed banner should lead to Zalteren. In the Japan locale, randomRoll should still fall in the range below zalterenThreshold.